The customer event screen is only tested at the level of its store: the existing test checks that the event loads from the backend by id and that its address copies, but nothing checks that the screen itself opens from its navigation key, resolves its dependencies and displays the loaded event. A broken dependency setup or view binding would go unnoticed until someone opened the screen by hand. I want a test that opens the screen the way navigation does, for a real invited event from the stub backend, and confirms that the event's title and its venue with address appear.

Today the test class builds everything inside `anInvitedEventLoadsFromTheBackendAndItsAddressCopies`. It creates a JWT carrying `customer_id` "u-event", starts the repositories against the GraphQL stub server, fetches `CustomerDataRepository`, loads customer "kazan-guest" and casts the result to `ContentRef.CustomerEvent` to get `customerEventId`. It then drives `CustomerEventFeature` directly. That checks the store, but not the screen. The fragment, the Koin wiring in `appModule` (a `scope<CustomerEventFragment>` with a `viewModel` definition), the presenter and `CustomerEventUi` are never exercised together.

A second test needs the same JWT, Koin instance and event id, so I'm moving that setup out to class-level properties. The `koin` property stays eager, so the repositories start whenever the test class is constructed. I'm making `repository` and `id` lazy so that the `loadCustomer` call only runs in a test that reads `id`. The existing store test then uses those properties in place of its locals and otherwise behaves as before.

For the new test I considered building `CustomerEventFeature` and the view by hand, as the store test does, and asserting on the UI state. That would skip the part most likely to break: whether the fragment can resolve its scoped view model and everything it pulls from Koin. So I go through the real entry point instead. `CustomerEventDestination.fromCustomerEventId(id)` creates the fragment through a plain `FragmentFactory`, and I add it to a Robolectric `AppCompatActivity` themed with `R.style.AppTheme` under `destination.screenKey()` with `commitNow`. I then bind `ScreenBinding` to the fragment's view.

The dependency setup uses the real `appModule` via `loadKoinModules`, with a few things that touch the outside world replaced:
- `DebugLogger` becomes a `RecordingLogger` that collects errors.
- `ProfileReporter` and `InAppEventsTracker` become no-ops.
- `ClipboardHelper` wraps the activity's real `ClipboardManager`.
- Each `NavLevel` gets a `recordingRouter` that records `Command`s.
- The `SuspendingConsumer` qualified with `named<NavEvent>()` becomes a `CoordinatorList`. The presenter now takes an unparameterized `SuspendingConsumer`, so the binding has to be keyed by that qualifier rather than by a generic type.

Whether `appModule` needs anything else that the test Koin instance doesn't already provide still needs a look when I run it.

The event loads asynchronously, so the title is empty right after the commit. I'll use `settle` until `binding.titleText` has text. Its failure message includes the recorded errors, so a timeout shows why the load failed instead of just hanging. After that the test pins two things. The title must equal "City History". The hint must equal "City History Museum\n2 Kremlin St", which checks that the venue and the address are both shown and joined by a newline. Those strings come from the stub server's data for the "kazan-guest" invitation.

I'll also update the class doc comment to say that the screen both loads and shows the event.